When the test harness launches the app's launcher activity, or brings up the activity that another one started, the simulated system task list stays empty. The app reads that list through getRunningTasks to work out which of its screens is in front. Under the harness it therefore sees no top activity and may take a different path than on a real device. The system's view of the foreground task should match the activity the harness has just created and shown, so behaviour under test matches real runs.

Right now the launch helper registers the bindable services, builds a MAIN/LAUNCHER intent and sets up LoadingActivity through Robolectric. The next(from, expected) helper takes the next started intent from the shadow of `from`, checks that its component class name matches `expected`, and builds that activity the same way. Neither touches ActivityManager. Robolectric's shadow ActivityManager returns whatever task list it was given, probably nothing by default. So any app code that calls getRunningTasks to find its top activity gets no answer, and whatever it decides from that, such as whether it is in the foreground, does not match a device.

I want a small private helper that takes an activity class. It builds a single RunningTaskInfo with topActivity set to a ComponentName for the application and that class, and sets baseActivity to the same component. It then installs that one-element list through shadowOf on the ActivityManager system service via setTasks. I call it right before building the activity in both the launcher path and next(), so the list already names the activity while onCreate, onStart and onResume run. Doing this at each point where an activity is built is simpler than trying to track a full back stack. The app probably only looks at the top entry, though that still needs checking against its getRunningTasks calls.

One edge case: base and top are the same, so anything in the app that compares the two sees a one-activity task. Given the app's use, that is probably fine. A test should launch the app, assert that getRunningTasks reports LoadingActivity on top, then follow next() and assert the top entry changes to the expected class.